The reserve calculation in EmergencyReserve uses local names that hide what the values mean. `buffers` holds the number of whole sevenths of the emergency size, not buffers. `secondStage` and `ceilingThird` do not say what they hold either. I want the names to describe the arithmetic and the worked example in the comment to match them, so the overflow-avoiding formula is easy to check, with the result unchanged.

The method works out ceil(3 × emergencyBytes / 7) without forming 3 × emergencyBytes, which could overflow. It splits the input into emergencyBytes / 7 and emergencyBytes % 7. It multiplies the quotient by 3 with Math.multiplyExact. It rounds the remainder up separately as (3 × remainder + 6) / 7, then adds the two parts through add. It then adds MARGIN + OEM_OFFSET and takes the max against MIN_FREE. The names do not match this. The quotient is called `buffers`, the tripled quotient `secondStage`, and the rounded remainder part `ceilingThird`, although it is a ceiling of a seventh of three times the remainder, not a third. I am renaming them to `sevenths`, `threeSevenths` and `roundedRemainder`.

The comment's example, 10 bytes giving 1 and 3, then 2, then 5, uses these names, so I have to rewrite it in step. The arithmetic, the negative-input check, the use of multiplyExact and the final max stay exactly as they are. This matches the other naming cleanups going in alongside, such as sourceName, textColor and forced. Existing tests of requiredFree should pass unchanged. The cases worth pinning down are 10 bytes giving MIN_FREE, a remainder of 0, and a value near Long.MAX_VALUE.